The generated proto model classes, AuditableGlobalID among them, import their runtime types from a package called `unnamed`. They call helpers through short, meaningless names: `Reflection.a`, `Intrinsics.d` and `ByteString.c`, and they extend `ProtoMessage`. This does not line up with the real Wire, Okio and Kotlin runtime libraries the project depends on, and the code is hard to read. The models should compile against those real libraries and use their public class and member names. Their behaviour must not change: the same adapter, the same null-checks and the same empty default for unknownItems.

Right now AuditableGlobalID pulls ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named `unnamed`. It extends ProtoMessage. It builds its ADAPTER with Reflection.a(AuditableGlobalID.class). Its main constructor guards unknownItems with Intrinsics.d(unknownItems, "unknownItems"). The defaults constructor substitutes ByteString.c when bit 4 of the mask is set. The single-letter names are unclear to me. From how they are used, Reflection.a turns a Java class into a Kotlin class for the adapter, Intrinsics.d is a parameter null-check, and ByteString.c is the empty byte string.

Each type maps onto a real library. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. The member calls become Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and ByteString.EMPTY. Renaming the imports alone would not work, because the member names also have to match the real APIs. The other option is to keep a local shim package that forwards to the libraries. I would rather remove it, since it only adds indirection and keeps the confusing names alive.

Several things must stay the same. The null-checks must cover the same parameters as before. Here only unknownItems is checked, while objectIdentifier and objectType stay nullable. The masks keep their meaning: bits 1 and 2 null out the first two arguments, and bit 4 selects the empty ByteString. The defaults constructor's parameter type changes from DefaultConstructorMarker2 to DefaultConstructorMarker. Any Kotlin or Java caller that passes that marker probably has to match, and I need to check that. The super(ADAPTER, unknownItems) call now targets Wire's Message constructor, so I need to confirm that constructor takes an adapter and a ByteString in that order. The Intrinsics check runs before super here, which is unusual in Java, and the ordering stays as it is.

The same rewrite has to go into every generated model that uses the `unnamed` package. That includes AuditableGroup, NotificationBadge, ActiveBoltOnDispatchingContent and probably more, along with their Companion and ADAPTER classes and the Gson adapters that reference these types. A test should round-trip an AuditableGlobalID through ADAPTER and check that the fields are preserved. It should also check that the mask constructor with bit 4 set produces ByteString.EMPTY, and that passing null for unknownItems still throws.